In the group search notes tab, if a user picks a new keyword while the next page of notes is still loading, the old page's late answer lands on the new results and throws off paging. The next scroll then skips the new keyword's second page. Answers to requests that a newer search has overtaken should be ignored, so each keyword pages through its own results correctly.

Right now every notes search builds a fresh NotesSearchCallback and hands it to GroupApi.requestWithParams. Whatever answer comes back writes into the fragment: onStart clears loading, and onData shows content, sets noMore and probably advances page and appends results. Nothing links an answer to the search that is current. So a page-2 request for the old keyword can finish after the user picks "nap", and its data is taken as the new keyword's. The fragment then asks for the wrong page next.

I'll keep a reference to the latest callback on the fragment and have onData, onError and the loading reset in onStart do nothing unless they belong to it. That works better than comparing page numbers or keywords, because a refresh of the same keyword at page 1 also counts as overtaking. super.onData and super.onError still run. The test needs the old page 2 answering after the pick, then two load-mores, with the sent pages being 2, 1, 2.